Local names in the BLE service helpers are hard to read. Intents are called `in`, and callback strings are called `context`, which looks like an Android `Context`. Rename them to say what they hold, such as `intent` and `content`, with no change in behaviour. Clearer names make the service and binding code easier to maintain.

Today `startLsBleService`, `stopLsBleService` and `bindLsBleService` each build a local `Intent` named `in`. They set its class to `LSBleService` and pass it to `startService`, `stopService` or `bindService`. `in` is terse and reads like a preposition, so the code is harder to scan. The same pattern is copied into the `MainActivity` helpers and into the Bluetooth-enable request in `Frag_ScanBind`. In that fragment the `onComplete` callback parameter is named `context` even though it carries a response string that goes to Gson. That name is easy to confuse with an Android `Context` or with `mContext`. I rename `in` to `intent` and `context` to `content` everywhere the pattern appears.

This is a rename of local variables and parameters only. No calls, flags or values change. For example, `bindService` still uses `Context.BIND_AUTO_CREATE`, and `isConnected` is still reset to false after binding. I must rename every use inside each method, including the `gson.fromJson` arguments. I also need to check that no new name shadows a field. There is no new behaviour to test, so a compile and a smoke run of start, stop and bind are enough.